The meal calendar parser returns meals as message records, so a meal's plan sits in `date`, its day in `body`, its id in `subject`, and so on. This misleads anyone reading the meal code. Meals should have their own model, with fields named after the JSON keys.

Today `getMealCalendars` builds a `HashMap<String, ArrayList<MessageRecord>>` and spreads the meal JSON across unrelated message fields. `id` goes to `subject`, `order_id` to `status`, `class_id` to `sender`, `day` to `body`, `meal_plan` to `date`, and `class_name` to `attachmentUrl`. Callers have to know this mapping. For example, `MealDescriptionFragment` reads `.date` to get the plan HTML, and the activity reads `.body`. I'm giving meals their own class with `id`, `day`, `orderId`, `classId`, `mealPlan` and `className`, and changing the parser, activity, fragments and click listener to use it. Each reader keeps the same source key, so `.body` becomes `.day` and `.date` becomes `.mealPlan`.

Once the parser's return type changes, `MealCalendarTest` no longer compiles. It imports `MessageRecord` and declares the map with that type. I only change its import and declared type. The assertions stay the same: group "14" holds one meal and the empty group "15" keeps its own key with zero meals. Those assertions still pin the grouping behaviour, including the empty-group case that the parser comment calls out.